After the server has been down for several rotation intervals, the weekly rotation should catch up properly once it is back. The rotation should happen once, and the next rotation time should land in the future again, instead of firing rotation after rotation until the schedule catches up.

Right now `RotationState.advanceNextRotation` adds one interval to `nextRotationAtMillis`. If the server was offline for three intervals, the new time is still in the past, so every later check sees the rotation as due again. The weeks then churn forward several times in a row. I want to keep adding intervals until the time passes `System.currentTimeMillis()`. The loop has to be guarded by `getIntervalMillis() > 0`, because a zero or negative interval would spin forever. The body still runs at least once, so the normal one-step case stays the same.

The `SeasonCycleTest` should set the next time three intervals into the past, tick, and check that `SeasonState.currentWeek` moves from 1 to only 2 and that `nextRotationAtMillis` is in the future. Rotations now post their webhooks asynchronously, so the existing test must drain `WEBHOOK_POSTS` with `poll` rather than `clear`. Otherwise late posts from earlier switches leak into its assertions.